Saving the patient medical card also saves the patient's chosen chronic and hereditary diseases. The patient update sent for that carries only the patient id and the disease list, so the rest of the profile (main-patient flag, full name, birthday, phone, gender) is not sent along, and the save can overwrite or drop it. Saving the medical card should keep the profile exactly as loaded and change only the diseases. The screen should also go back when it is dismissed, and it needs to keep working with the current disease-selection and patient-model APIs.

Right now `PatientDetailViewModel` does its save in two parts. It sends the question answers through `updateMedCardAnswersUseCase`. Then it builds a `ChosenDisease` list from every `MedCardDiseasesCategoryStateImpl` category and calls `updatePatientUseCase` with `UpdatePatientRequest(input.patientId, diseases = diseasesRequest)`. That request names only the id and the diseases, so every other field of the update falls back to whatever default the request supplies. The patient is loaded in `loadData`, but only inside the `combine` lambda, where it is used to filter the disease lists and then discarded. So at save time the view model has nothing to fill the other fields with.

The fix is to keep the patient from the most recent load. I'll store it in a private nullable var, assigned inside the same `Snapshot.withMutableSnapshot` block that rebuilds the categories, so it always matches what is on screen. At save time I take a local copy. From it I fill `isMainPatient`, `fullName`, `birthday`, `phone` and `gender`, and I pass `diseases` as before. I could reload the patient inside the save coroutine instead, but that adds a network round trip and a second source of truth that could disagree with the screen. The `combine` already emits the current patient every time something changes, so caching that value is simpler.

The edge case is a save that runs before the first load emits. Then the cached patient is null. I fall back to `false` for the main flag and an empty string for the name, and I leave the nullable fields null. I'm not fully comfortable sending an empty name. It only happens if save is possible before content loads, and probably the UI state prevents that, but I should check. I pass `imageId` as null explicitly, on the reading that this save has no new photo. How the backend treats a null image id still needs a look, so that the existing photo is not cleared.

A few other things change with the same dependencies. The patient's disease entries now expose `id` rather than `diseaseId`, so both filters in `loadData` need updating. `DiseasesSelectInput` now takes `diseasesSelectMode` and `selectedIds`, and `selectedIds` wants an `ArrayList`, so I wrap `diseasesIds` when building the chronic and hereditary inputs in `onSpecialTypeClick`. The use-case calls that passed a named `parameter =` argument become positional. The listener also needs an `onDismiss`, which simply emits `PatientDetailUiEvent.Back`.

For tests, I'm widening `analyticsLogger` and `loadData` from private to internal. That way a test in the module can trigger a reload and verify analytics calls without using reflection. It does widen visibility, but only within the module.

The main test sets up a patient with a known name, birthday, phone, gender and main flag, lets `loadData` emit, edits the diseases, and saves. It should assert that the `UpdatePatientRequest` carries those same profile values, the edited disease ids and a null `imageId`. A second test should cover the reload path. A new patient emission must replace the cached one, so a later save sends the newer data. A third test should check that the disease filters match on `id`, so only diseases the patient has chosen are shown. A last small test confirms that `onDismiss` emits `Back`.